The anti-fraud stream check always goes to its fixed production host (ApiConstants.SM_BASE_URL), even when a debug or test build is switched to a non-release server through the environment switcher. Calls made on a test environment therefore reach the production anti-fraud service. The IM verdicts that mask the peer's video or end the call then do not line up with the test backend. Outside release, anti-fraud requests should go to the selected environment's server at the same path, so the call-check flow can be tested end to end.

OkHttpProvider builds one shared client. Its only interceptor, addCommonParams, stamps every request with the uid, session and common headers, and its custom Dns falls back to DnsResolver's DNS-over-HTTPS address for API hosts. Nothing in the client looks at which environment is selected, so a request aimed at SM_BASE_URL always leaves for that fixed host. Now that calls start and finish a stream check (SMResponse carries the requestId that the finish names) and the IM layer turns codes 10 to 12 into a CallEvent, the check has to reach the same backend the tester chose.

I'll add a second interceptor to the same client rather than threading the environment through every caller. The anti-fraud calls may come through a separate base URL, and the interceptor covers all of them in one place. On each request it reads EnvironmentSwitcher.getAppEnvironment for App.Companion.getInstance() and parses the result with HttpUrl.parse. It rewrites only when three things hold: the parse succeeds, the environment string differs from APP_RELEASE_ENVIRONMENT's URL, and the request host equals SM_BASE_URL's host. The rewrite swaps scheme, host and port and keeps path and query. The release environment, or an environment string that does not parse, leaves the request untouched.

One thing still needs a look: the interceptor order. The rewrite runs after the common headers are added, which is harmless. The custom Dns then sees the new host, so an environment host falls into the system-lookup path. I should also confirm that HttpUrl.get(SM_BASE_URL) cannot throw. A test should pin down that anti-fraud URLs are rerouted on a test environment with the path preserved, that other hosts are never touched, and that release passes through unchanged.